The PIN verification screen's binding declares its pinView as a PinInputView, while the other PIN-entry bindings in the app each use their own PIN widget type. Every screen that shows a pinView should use one shared passcode input view, so the PIN field looks and behaves the same everywhere.

Right now PinVerificationBinding keeps pinView as a public final PinInputView, takes a PinInputView in its private constructor, and in the bind path looks it up with ViewFinder.find(rootView, R.id.pinView), breaking to the missing-id path when the result is null. The related bindings disagree with each other. VerifyPhoneBinding uses PinEntryView, ConversationsListScreenModule uses PinInputView, and ConversationsListViewHolder and LoginPinBinding use PinView. They are all being moved to PasscodeInputView together, so this one has to change as well, or it will be the only screen still tied to the old widget.

The fix is only a type change. I update the field, the constructor parameter and the local variable in the lookup. The null check and the missing-id handling stay exactly as they are. The lookup has no explicit cast, so the declared type is the only thing that sets what the returned view is treated as. Because of that, the layout behind R.id.pinView probably also needs to declare a PasscodeInputView. If it doesn't, binding could fail with a cast error instead of reaching the null check. Callers that use PinInputView-specific methods on pinView still need checking too. A test should inflate the layout, bind it, and confirm that pinView is a non-null PasscodeInputView.